The class implementing both the rewarded revenue listener and the VAST wrapper result consumer still depends on vast.WrapperResolveParams, which is going away as the project moves to real library types. It should compile without it and keep forwarding wrapper results to WrapperResolver.d.

Today accept(Object result) casts owner to WrapperResolver, source to NonNullConsumer, input to VastTree, extra to vast.WrapperResolveParams and result to VastResult, then calls WrapperResolver.d. The neighbouring classes are dropping local packages such as store, sync, metrics and transport in favour of the com.google.android.datatransport types. The vast.WrapperResolveParams import is probably part of that same cleanup, so keeping it would break the build. The fix is to remove the import and pass extra to d without the cast. The other four casts and the call order stay the same.

This only works if the parameter of WrapperResolver.d in that position accepts the declared type of the extra field. I still need to check that signature, and to check every other caller that casts to WrapperResolveParams. Without a cast, a wrong value in extra will probably fail later, inside d, instead of at the cast. A test should build the consumer with a known extra object, call accept with a VastResult, and confirm that d receives exactly those five arguments.